Comments across the app and its tests keep describing things as "the first commit's" sheet, picker, ledger card, and so on. That phrase says nothing about the running code and only confuses a reader who doesn't know which commit is meant. Every such comment should describe the code as it stands, while still naming the component it refers to, so a maintainer can follow the comments without any project history. Nothing in the app's behaviour should change.

In MomentComposerTest, three comments lean on this phrase. One explains that the start sheet's library row opens the picker. One says that closing the picker with nothing picked, the FilteredUpdateCallback kind 2, also closes the start sheet. One says that the AudienceSheet with "only" chosen and nobody picked leaves OK disabled. The same wording shows up elsewhere: around the AudienceSheet call and the picker dialog KDocs, in TravelHome and MyPostsRoute comments, and in TripScreenTest. The "first commit" reference is just a leftover label. What actually helps a reader is the component name that follows it, such as AudienceSheet, TripListContent, IdSelectCoroutine or LaunchAction id 7.

In most places I can drop the possessive and keep the component, so "the first commit's sheet (AudienceSheet)" becomes "the sheet (AudienceSheet)". Sometimes that leaves a slightly odd "the app.poster.TripListContent", which is still clear. The exception is a comment where "the first commit" is the subject: "as the first commit formats money" in TripScreenTest. Deleting the words there breaks the sentence, so I'll rewrite it as "as the app formats money", keeping the pointer to DateTimeFormats.formatCurrency. I'll grep the whole project for "first commit" so none are left behind, including in files beyond these.

Only comments and KDoc change, so no code path, test assertion or tag lookup such as moment.startLibrary or moment.audience.only is touched. The existing tests should pass as they are, and no new test is needed. A search for the phrase coming back empty is the check that matters.